The loan offer sheet is private, so other screens and tests cannot open it directly. Its confirm step also keeps its own copy of the send-the-offer logic, which is easy to let drift from the shared version. Its success screen still passes labels to the done block that the block no longer accepts. The sheet should be reachable from elsewhere, behave as before, and build again.

Today `LoanOfferSheet` is private. Its authorize callback does the work inline: it clears `offerConfirming`, then launches a coroutine that sets `offerBusy`, clears `offerError`, and calls `store.lendOffer` with the trimmed phone, the amount, the share, `reqId` and the note (blank becomes null). On failure it sets the error message, on success it puts the trimmed phone into `done`, and in both cases it clears busy. A private helper, `loanOfferSheetLambda196Lambda195`, already covers the same sequence: confirming off, loading on, error cleared, then a coroutine that writes results back into the state holders. So I make the sheet internal and have the authorize callback call that helper with the scope, the three flags, the store, amount, share, `reqId`, the phone and note states, and `done`. Keeping the inline copy would leave two versions to maintain.

For that call to compile, the helper has to be internal and its last parameter has to take `MutableState<String?>`, which is what `done` holds. The success block also has to call `DoneBlock` with `body` and `onDone` instead of `message` and `onClose`. One difference I accept is that busy now goes on before the coroutine starts, not inside it, so the button disables slightly sooner. A test should confirm that closing the dialog sets busy and clears the error, that a failure shows the message and re-enables the button, and that a success stores the trimmed phone in `done`. It should also confirm that a retry reuses the same `reqId`.